Reading tabular files through FileUtil hides failures. When a read fails (an unknown extension, a missing file, a bad row, or an exception thrown by the caller's own block), the error is printed and swallowed. The caller cannot tell that anything went wrong, and in one case it gets back a partial list as if it were complete. Separately, for Excel files the hasHeader argument is ignored, so the first row of a sheet is always dropped, even when it holds data. Failures should reach the caller, and hasHeader should work for Excel as it already does for CSV and tab files.

Every reading method in FileUtil wraps its work in a try that catches Exception and calls printStackTrace. In doWithLinesIterator, getReader returns null for an unknown extension, and the NullPointerException from reader.iterator() is caught there, so the block silently never runs. The element-saving loop stops at the first bad row, and the rows saved before it stay saved, yet the caller is never told. The list-building method is worse: after an exception it still returns whatever it collected, which looks like a complete result.

I'll rethrow from each of these catch blocks, wrapped in RuntimeException, and leave the try structure and the try-with-resources closing alone. Declaring checked exceptions instead would ripple through every signature and every Consumer lambda, so an unchecked wrapper is the practical choice. The comments must match: the NPE for an unknown extension and any exception from the block now reach the caller. The "returns rows collected so far" note goes away because that path no longer returns. Rows already saved before a failure still stay saved, because there is no rollback. For Excel, getReader and the InputStream variant both build CloseableReader with only a sheet number, and that overload always treats the first row as a header. I'll pass hasHeader through a CloseableReader constructor that takes it and forwards it to iteratorForSheet. The old two-argument constructor then delegates with true, so any other callers keep today's behavior.

Callers that relied on the silent behavior now get exceptions, so their call sites probably need a look. Tests should check that an unknown extension throws, that an exception thrown inside the block propagates, that the list-building read throws rather than returning a partial list, and that an Excel sheet read with hasHeader false keeps its first row.